If the device turns (the activity is recreated) while the lottery-type list is still loading, the recreated page never fills in. The zone list stays empty, and so does the yeeki round list opened from it. After a rotation the user sees a blank page and has to leave and come back. Lists that were mid-load when the device turns should be filled in by the recreated pages, so that a rotation at the wrong moment never leaves the type-lot screen empty.

When the user taps the type-lot menu, the type-lot fragment starts a server request for its zones. Tapping the yeeki row starts a second request for the rounds. If MainActivity is recreated before either reply arrives, the reply probably lands on the old fragment instance, or on views that are already gone. The new fragment that the system restores never receives the data, so its RecyclerView stays empty. The same pattern of a load or save ending after a turn probably affects the history page as well. That case has its own test in FragmentHistoryTest, and those fragments need a look too.

The fix I want is for the recreated fragment to end up with the data, either by starting its own load or by the result being delivered to whichever instance is currently attached. Guarding the callback with an isAdded check alone would only stop a crash. The new page would still be blank, so that is not enough. Every callback also has to stop touching a detached fragment's views.

To pin this down I add a test in FragmentTypeLotTest. It holds the server lock while it taps menu_type_lot and recreates the activity, so the response cannot arrive before the turn. The test then waits for the recreated activity's lvTypeLot to show the expected zone rows: หวยไทย, the Thai government and savings lotteries, the foreign group with Lao and Hanoi, and the two ยี่กี rows. It repeats the pattern by clicking row 5 inside the lock and turning again. It then expects the rnContentYeeki panel's list to end up with 5 items. A small turn helper recreates the activity, idles, and finds the resumed MainActivity through ActivityLifecycleMonitorRegistry.